When a video is the only one left on its form and it plays to the end, the playlist it was started from should stay on screen with all its rows intact. Today the end of that lone video disturbs the list the user is looking at.

When a file is found while searching forward for the next item, the code always builds a fresh MainScreen from buildPlaylist(firstIndex, lastIndex) and assigns it to playlistScreen. Only after that does it decide what to play: songs go to playSong, and videos go to playVideo only when i differs from currentIndex. So for a lone video the search finds the same index, nothing is played, yet playlistScreen has already been rebuilt. This is probably why the list on screen no longer shows its rows, because the field now points at a new screen that was never set up.

My fix is to return before the rebuild when the extension is ".3gp" and i equals currentIndex, so that case leaves everything alone. The other cases still rebuild the screen, and a different video now calls playVideo directly. I could keep the old order and restore the screen afterwards, but returning early is simpler and touches no state other than searchForward. The test deletes 11.3gp so that one video remains, opens the Playlist, waits for two rows, and seeks to the duration. After endOfMedia it asserts that the list still has two rows.